The time-zones response from the server comes back without its list of zones. The reader takes the token, errors and expiry but skips the "data" array, so callers get no time zones. The output should carry the parsed list whenever the server sends one.

Right now TimeZonesOutputReader walks the envelope object. It skips a JSON null whatever the key, reads "token" as a string, then goes on to "errors" and "expireIn". Any other name is skipped, so the "data" array holding the zones is dropped and the output never gets its time zones. The output already has a setter for them, setTimeZones, so what's missing is the parsing. I'll add a "data" branch that creates a LinkedList, hands it to setTimeZones, and then reads each element with the existing TimeZoneParser.read between beginArray and endArray. That reuses the element parser instead of writing a second one here, and it matches the LinkedList that is already imported.

A null "data" hits the null check first, so the field stays unset, which agrees with the class comment. An empty array gives an empty list, not null. The doc comment needs "data" added to the keys it lists. A test should pin down three cases: a populated array yielding the zones in order, an empty array yielding an empty list, and a null leaving the field unset, with the token still read correctly in each.